Encrypting the same text twice with a Crypto instance always produces exactly the same Base64 output, because every call uses the same fixed starting vector. Repeated values can therefore be spotted just by comparing stored strings. I want each encryption of a given text to produce different output, while decrypt still recovers the original text from any string encrypt returns. Each output should carry everything decrypt needs, so callers keep passing plain strings back and forth.

Right now encrypt and decrypt both call cipher.init with the same IvParameterSpec field, iv, that the instance holds. With AES/CBC/PKCS5Padding, the same key and the same IV map identical plaintext to identical ciphertext. The output is only the Base64 of the cipher bytes, so nothing per message varies. The cause is that the IV is shared across calls instead of chosen per call.

I plan to draw a fresh IV from SecureRandom on every encrypt call and prepend it to the ciphertext before Base64 encoding. Decrypt then reads the IV back from the leading bytes and decrypts the rest through the offset and length overloads. This keeps the public API unchanged, so callers and the constructor need no edits. The stored iv field still sets the IV length via iv.getIV().length, which keeps the length in one place. The alternatives, such as passing a different IV per call or deriving one from the text, would either push IV handling onto callers or make output depend only on the input again. I will also update the class comment to describe the new output layout.

There are edge cases. Strings written in the old layout had no IV prefix. Decrypt will now read their first block as an IV and will probably fail on padding or return garbage, so stored encrypted data elsewhere in the project still needs a look. Input shorter than the IV length makes the IvParameterSpec constructor throw, which decrypt passes on as an exception. Tests should check that a round trip returns the original text, including empty and multibyte UTF-8 strings. They should also check that two encryptions of the same text differ, and that the decoded length equals the IV length plus a multiple of the block size.